When an image upload fails, either through a server error response or an exception, the caller never hears about it. The loading indicator may hang, and a malformed error response can crash the toast. Callers need a failure notification on both paths so their screens can recover.

Right now the server-error branch posts a runnable that hides the loading indicator and shows `response.split("\\|")[1]`. If the response has no pipe, that index throws inside the UI runnable. Neither this branch nor the catch block tells `callback` anything. The catch block also calls `hideLoading()` directly from the background thread instead of going through `mMainHandler`, which is probably wrong for a view operation. I'm splitting the response once and showing the toast only when a second part exists. After that I call `callback.onFailure(response)` so the caller receives the raw text.

In the exception path I'm moving `hideLoading()` into a `mMainHandler.post` and calling `callback.onFailure("-1")` there, guarded by a null check. The `"-1"` is a sentinel the caller can tell apart from a server message. The error branch calls `callback` with no guard, so I should check whether `callback` can be null there. The callers' `onFailure` implementations also need a look to make sure they handle both the raw response and `"-1"`.

Tests should cover three cases: a response with a pipe toasts the second part and fails with the raw response, a response without a pipe no longer crashes but still fails, and a thrown exception hides loading and delivers `"-1"`.